Several view classes import `ResourcesCompat` under the alias `DrawableUtil`. That name is misleading, because it also supplies colors, and it hides which library call is really used. The aim is to call `ResourcesCompat` by its real name everywhere, with no change in behavior.

Right now `BaseSettingView` imports `androidx.core.content.res.ResourcesCompat as DrawableUtil`. It then calls `DrawableUtil.getColor(resources, colorId, null)` to fill the mutated `GradientDrawable` background. The alias suggests a drawable helper, but the call here is a color lookup. A reader could easily take it for a project utility instead of the AndroidX class. Other views use the same alias, some for `getColor` and some for `getDrawable`, so I want to drop it in all of them together. That keeps the code base consistent and stops the alias from being copied again.

The fix is to import `ResourcesCompat` plainly and rewrite each qualified call. Arguments, including the null or theme parameters, stay exactly as they are, so behavior is the same. I still need to check that no other `DrawableUtil` references remain in these files. If any did, compilation would fail, so a clean build is the real test here.